Several Compose lambda classes, among them ContentLambda and its neighbours, call Kotlin runtime helpers through opaque names. The Unit singleton is reached as L2.n_2.a. Null-safe equality is Y2.k_2.a. The parameter null check is Y2.k_2.f. Nothing at the call site says what these calls do, so the code is hard to read and review, and a reader cannot tell which helper is behind each call. I want these spots to use the standard Kotlin Unit singleton and equality/null-check helpers directly. Behaviour must stay exactly the same.

Right now ContentLambda builds a local unit from L2.n_2.a. Its three composite-key-hash guards read composer.O || !Y2.k_2.a(composer.I(), hash). When that holds, the code calls C.j_2.r to write the hash, and the comment says this avoids a slot write on every recomposition. Going by the call sites and the sibling files, L2.n_2.a is probably the Unit instance and Y2.k_2.a is probably a null-aware equals. The same pattern appears in NavigationBarContent, PaywallContent2, BetResultLambda, BankrollSummaryCard and the subscription card lambda. In BankrollSummaryCard and the subscription card lambda Y2.k_2.f is also called with a value and a "$this$Card" label, which looks like a parameter null check.

My plan is to swap each one for its well-known counterpart. That means kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, each with an import at the top of the file. I won't wrap the helpers in a local alias or add a comment at each call site. Using the real runtime types makes the code read plainly and keeps one source of truth. In ContentLambda the local unit variable changes type to Unit. That only works if whatever receives it, probably the return of invoke, still accepts it. I need to check that L2.n_2 isn't referenced elsewhere in the file with a narrower type. The guard condition and the C.j_2.r arguments stay exactly the same. Only the equality call changes.

The main edge case is null. areEqual must treat null against null as equal and null against non-null as unequal, the same as the old helper. I'll confirm the old helper really matches that before I switch. Other files in the project probably use the same opaque helpers and should be converted too, so that no stragglers are left. A test should pin down that the composite key hash is written on insert and when it differs, and skipped when it is equal. Returned values should still be the Unit singleton.